Widening a small view's touch area is done through several differently named helpers: applyDimension, expandTouchArea, setTouchPadding, setMinTouchArea and others. Callers cannot tell whether these behave the same way. The crate icon in the PvP reward list should use the one shared hit-box helper that the other adapters use.

In PvpRewardItemAdapter, each new row holder finds the crate icon and passes it to UiThreadHelper.applyDimension with the pixel_8dp dimension. The name describes nothing about touch. The matching row in the TOS round-win reward adapter does the same thing through a helper called expandTouchArea. Other screens use setTouchPadding or setMinTouchArea for the same job. All of these widen a view's hit box by a dimension. I am moving every caller to UiUtil.increaseViewHitBox in the ui package, so there is a single behaviour and a name that says what it does. I am keeping the thread helper out of it because hit-box logic does not belong there.

Here that means importing UiUtil and changing only the call. The view and the 8dp amount stay the same, and so does the fact that it runs only when the row is first inflated. Any remaining callers of the old UiThreadHelper variants still need a look before those helpers can go. A test should check that the crate icon's parent ends up with a touch delegate grown by the 8dp value on each side.